The stereo teaching screen's test confirms the title and the later navigation, but not which HTML page the embedded web view loads, or that the bundled coach pages exist. A broken URL or a missing asset would go unnoticed until someone runs the app. The test should catch both.

Today showsTheExamplesTheServiceFlowAndLeadsToVip builds StereoTeachActivity, checks that the title reads "立体教辅", and then clicks StereoTeach_Example_But and idles the main looper. Nothing checks the StereoTeach_Web view. Under Robolectric, WebView does not render, so a wrong path or a deleted asset would pass silently. The fix is to read the last loaded URL from the WebView shadow and assert it equals file:///android_asset/coach/coach3d.html.

Asserting the URL string alone doesn't prove the file is packaged. So I also open coach/coach3d.html and coach/serviceProcess.html through the activity's AssetManager and close them; a missing file makes open throw and fails the test. That is why the method now declares throws Exception. I assume serviceProcess.html is the page behind the service flow the test name mentions; that is worth confirming. BackWordActivityTest gets the same asset-open check for backword/unit/index_unit.html, to keep the two tests consistent.